The house listing screen lets a surveyor delete a house from its row, but nothing checks what that deletion actually removes. A house has households under it, and those have citizens, building partitions and other linked data. If a delete leaves orphaned records behind, or clears data that belongs to a different house, the survey data on the device becomes wrong and may be synced wrongly. We need a check that confirming a delete from the list removes that house's households, citizens and buildings and leaves every other house's data untouched.

The test class for the house list has one scenario right now. It seeds a single house and checks that tapping a row opens the house hub in view mode on that house, while the "new" path opens it on a freshly generated id. It builds the `House` by filling a Gson `JsonObject` property by property and deserialising it. That works for one entity, but the delete scenario needs two houses, two families and two citizens. Repeating that block for each would bury what the test is about. So I'll pull the construction into a small generic helper, `entity(Class<T>, Object...)`. It takes alternating names and values, turns each value into JSON with `toJsonTree` so booleans and strings keep their types, and deserialises into the requested type. The existing test switches to it as well, so both scenarios read the same way.

For the delete scenario I want data that proves the cascade is scoped correctly. House h1 gets family f1, head aadhaar 234567890124, and two citizens, c1 (SELF) and c2 (SON). Both hang off that head through `headAadhaarId`, not through a house id, so this exercises the indirect link from house to family to citizens. House h2 gets family f2 with a different aadhaar and no citizens. Each house gets one `HousePartitions` row, built with the long constructor since that entity is simple to create directly. I give h1 a later `surveyStartTime` than h2 because I expect the list to show the most recent survey first, so the first row should be h1. That ordering is an inference about the DAO query, and I still need to confirm it. If it doesn't hold, the test deletes h2 and the assertion fails loudly rather than passing by accident.

The interaction goes through the real UI. I build `HouseListingActivity` with Robolectric, wait for disk work, and click `R.id.delete_image` on the first row of `binding.mRecyclerView`. Then I fetch the confirmation dialog through `ShadowDialog.getLatestDialog()`, click `R.id.btn_yes`, and wait for disk work again. Going through the dialog rather than calling a DAO delete directly matters here. The point is that the screen's delete path triggers the full cleanup, not that some DAO method exists. The existing `firstRow` and `afterDiskWork` helpers already cover the recycler layout and executor draining, so I reuse them.

To read the result I run the queries on `diskIO`, since Room forbids main-thread access. I collect the answer into an `AtomicReference` and block on a `CountDownLatch` with a 10-second timeout. I fold all the counts into one string, "1 houses, 1 families, 0 citizens, 0+1 partitions". A single assertEquals failure then shows the whole state at once instead of stopping at the first wrong count. Partitions are counted per house with `loadAllPartitionsByID`, so a delete that wiped every partition, or none, is distinguishable from the correct outcome.

Edge cases this pins down are a delete that removes the house but leaves its family, and citizens orphaned because they are reached only through the family's aadhaar. It also catches an over-broad delete that clears h2's family or partition. Citizens of other houses aren't seeded beyond h2's empty family, so "0 citizens" asserts that both c1 and c2 are gone.

The dialog ids, the `delete_image` id and the partition DAO methods all need a quick look to confirm they exist as I expect. If the current delete path doesn't cascade, this test will expose it, and the activity's delete handling will need fixing alongside. The new imports are `R`, `Citizen`, `Family`, `HousePartitions`, `ShadowDialog`, `Arrays` and `AtomicReference`. The session user id is set as in the first test, and the database is closed at the end.